The screen fragments override base-fragment hooks under names that don't agree with each other. One overrides onAction, another onEvent; one overrides onState, another render; one overrides injectDependencies, another getDependencies. SchoolsFragment should use the same hook names as the rest, so all screens share one vocabulary and stay compiled against the base classes.

Today SchoolsFragment overrides onAction(SchoolAction), which calls super and opens the school's schedule for OpenSchedule. It overrides onState(SchoolState), which calls super and then updates the adapter. Its injectDependencies() calls unregisterComponent and returns Unit.INSTANCE. The other fragments are moving to the same names: WeekFragment, FaqFragment, FeedbackFragment and NotesFragment all switch to executeSingleAction, invalidateUi and dependencies, and BottomSheetFragment switches to executeSingleAction and invalidateUi. Each of these methods carries @Override, so keeping the old names here would break compilation once the base hooks change.

I'm renaming only: onAction becomes executeSingleAction and onState becomes invalidateUi, with the super calls renamed to match. injectDependencies becomes dependencies. The bodies stay as they are, including the null checks, the OpenSchedule handling, the adapter uninitialized-property check and unregisterComponent. Doing it by hand per fragment keeps each override's behaviour untouched. A test should pin down that an OpenSchedule action still opens the school with its schedule mode, and that a state update still reaches the adapter through the renamed hooks.